The serializer for the physical strength info writes its four fields (currentNum, infiniteLastTime, nextRecoveryCountDown, lessPhysical) through encoder calls with unclear one-letter names. One of them even takes its arguments in an unusual order. That makes it hard to check which value goes to which element index, and when a default value is written or left out. I want this serializer, and the related ones that share the pattern, to read as ordinary serialization code. Encoding and round-trip behaviour must stay the same, so reviews and future edits are less error-prone.

Right now, serialize gates each field on `compositeEncoder.D(descriptor)` or the value differing from its default of 0. Ints are written with `v(index, value, descriptor)`, and the two longs already use `encodeLongElement(descriptor, index, value)`. The comments say what `D` is for: write defaults only when the format asks for them. But its name hides that, and it takes no element index, so the call looks identical for every field. The int writer puts the index first and the descriptor last, the opposite of the long writer right beside it. A reader has to keep two conventions in mind at once.

I'll use the readable encoder API throughout. The default check becomes `shouldEncodeElementDefault(descriptor, index)` with the field's own index: 0 for currentNum, 1 for infiniteLastTime, 2 for nextRecoveryCountDown, 3 for lessPhysical. Int writes become `encodeIntElement(descriptor, index, value)`, matching the long calls. Passing the index lets the format decide per element, which is how that check is meant to be asked. I'd rather do that than keep a descriptor-only wrapper that hides the index. The main hazard is the argument reordering. Swapping index and value would compile fine and silently write a field's value as the element index, so each call needs careful checking. The zero-skipping condition itself doesn't change.

The same rename runs through the sibling serializers. UpdatePhysicalStrengthInfoSerializer gets index 0 for its nullable field. TaskGameSubInfoSerializer covers indexes 0 through 6. The LuckyDraw serializers need their descriptor-building and decode calls renamed too. Other serializers in the project probably use the same short names and still need a look.

A test should round-trip an instance with all zeros and one with distinct nonzero values in every field. It should check that with defaults off only nonzero fields appear, and with defaults on all four appear under the right names.